When the company has been given a red packet by the platform's marketing, the app does not surface it. On the next start a logged-in user should see a red-packet pop-up on the home screen that can be closed. Home should also keep a red-packet entry that opens the H5 pickup page, and that page's bridge call to receive the packet must answer the page. Without this, users never find or claim the packets granted to them.

The existing H5 bridge tests drive the app through AppDriver against a fake server store and then read the WebView's registered "_dsbridge" interface to check callbacks. Nothing in the app creates red packets. The platform's marketing side grants them per company, so the test has to seed the "redPackets" table itself, with a packet carrying the user's current company id. Then it relaunches the app, logged in, so that home can fetch the packet. The client side probably needs several pieces. Home has to query red packets on start and show a dialog with an image background ("ivImageBg") and a close control ("ic_dialog_close"). Home also needs a persistent "ivRedPacket" entry that opens the browser screen at a URL ending in /h5/redReward/pickup. The H5 bridge needs a "receiveRedPacket" handler that calls back to the page. The fake server probably needs a matching endpoint, which I still need to check.

The test should cover the whole flow. First, the pop-up appears on the second launch, after the location request is declined. Second, closing it removes "ivImageBg" from the view tree. The user then goes to "我的" and back to "首页"; this round trip checks that the entry still works after the dialog is dismissed and home is re-entered. Third, tapping "ivRedPacket" loads the pickup URL. Last, calling receiveRedPacket with a "_dscbstub" makes the last evaluated JavaScript contain that stub. The amount string "0.51" is only data and does not need its own assertion.